The popups size themselves through the unclear helper `h.o` and `h.p` from the XPopup util package, and nobody can tell what those return. Switch to the library's readable, named app-height and app-width utilities so the sizing is understandable and maintainable. Keep the same proportions.

Right now `IntroductionPopup.getPopupHeight` returns `h.o(context) * 0.65`, truncated with `toInt()`. Its KDoc even says it is 65 percent of "what h.o returns", which shows the name explains nothing. The same pattern appears elsewhere. Bottom popups use `h.o` for height, and drawer and center popups use `h.p` for width. I'll use `XPopupUtils.getAppHeight` and `XPopupUtils.getAppWidth` from the same package. That only works if those names exist in the XPopup dependency this project builds against, so I need to check that first. I'm assuming `h.o` matches app height and `h.p` matches app width. That is probably right given where each one is used, but it deserves a look.

The fractions and the truncation stay exactly as they are. Only the source of the dimension changes, and each comment gets reworded to name it. Every popup that imports `com.lxj.xpopup.util.h` needs the same swap: introduction, source, download, comment, chapter, series, notice and right-source. A test should pin that `getPopupHeight` equals `(appHeight * 0.65).toInt()` for a given context.